The refactoring `Visitor` decides how to handle each source element by its symbol kind and casts it to a matching element type. Nothing checks that this pairing holds for every kind. A kind paired with the wrong type would only fail, with a cast error, when someone refactors code that uses that construct. We want regression coverage showing that every symbol kind the parser produces can be walked by the visitor without a cast failure.

The visitor in `oracle.jdevimpl.refactoring.util` probably switches on `getSymbolKind()` and casts the element to the interface it expects for that kind. If one kind were paired with the wrong interface, the fault would only show when that construct appears in real code. So the aim is to reach every kind in one parse, not to test constructs one at a time. I won't change the visitor itself. I want a single test that would catch any drift between symbol kinds and element types. Per-kind unit tests would be tedious and would easily miss new kinds.

The test builds one compact source text that exercises as many constructs as it can. That includes package and import, an annotated generic class with extends and implements, and javadoc with `{@link}` and `@see`. It also has an array initializer, an instance initializer, a constructor with throws and `super()`, and an empty statement. Control flow covers a labeled break, continue, while, do-while, try/catch/finally, assert, switch with default, and synchronized. Expressions cover a cast, a class literal, a conditional, a diamond, a lambda, a parenthesized field access, and return, plus a nested enum. An anonymous `Visitor` overrides `visit(SourceElement)` to record each kind and then calls `super.visit` so the real dispatch and casts run. Running it through the existing `parse` helper must raise no cast error. The test then asserts that every kind from 1 to 68 was seen, except 8, which is a syntax-error kind that valid source should not produce. The failure message lists the kinds collected, so a gap is easy to find.